When the data context handed in has no login context, for example one deserialized without it, the method crashes with a NullPointerException while only logging the original user id. Instead it should skip that log line and go on to apply the current login context.

Right now the method casts the argument to EcpDataContext and logs the current context's user id. It then logs oriDataContext.getLoginContext().getUserId(). The next step replaces the original login context with the current one through setLoginContext. If the incoming context arrives without a login context, the diagnostic log line dereferences null and throws. That aborts the swap, which exists precisely to supply a login context. A log statement should never decide whether the call succeeds.

I'll wrap only the original-context log in a null check on getLoginContext(). The setLoginContext call stays unconditional, so a missing login context simply gets replaced. I'm not using a null-safe string like "null" in the message. The guard is simpler and I have no need to report its absence. The current context's getLoginContext() is still dereferenced unguarded, and the cast still throws ClassCastException for other types. A test should pass an EcpDataContext with a null login context and assert no exception and that it ends up with the current login context.